When a task reports an error through its event, a listener can only answer by calling the retry callback directly, and only at that moment. There is no way to take the event over and answer later, to mark that a retry is wanted and then finish, or to have a composite task pass the decision on to its child. Listeners that show a prompt or wait on the user need this. Without it the task finishes on its own after dispatch, before anyone has decided whether to retry or decline.

Today TaskEvent carries only `retryCallback` (an `onRetry(isRetryPending, force)` interface), the unit counters, `completion`, a private `target`, and a private `completed` flag behind `isCompleted()` and `markCompleted()`. Whoever handles an error has to call `retryCallback.onRetry` right away. Nothing on the event records that a listener has claimed it. So a listener that wants to answer asynchronously has no supported path.

I want the event itself to hold the decision. `consume()` marks the event completed, so the task does not finish on its own after dispatch. I still need to check that the dispatching code really looks at `isCompleted()`. `retry()` sets a pending flag, `isRetry()` reads it, and `proceed()` marks the event completed and then ends the handling. If `retryAction` is set, it runs that instead, which is how a composite forwards to its child. Otherwise it calls `onRetry(retryPending, false)`, and does nothing if there is no callback. I keep a default `resolver` that turns a `(clearError, retry)` answer into `retry()` plus `proceed()`, leaving the error itself to the task. I also expose one `errorAction` object under the names `errorHandler` and `retryHandler`, so callers that pass `force` can reach the callback directly. `errorCount` is just a public counter here.

There are some edge cases. Calling `proceed()` twice calls the callback twice, because nothing guards it. `clone()` probably copies these fields shallowly, and the anonymous `errorAction` and `resolver` stay bound to the original instance. That needs a look. Tests should pin down a few things: `retry()` then `proceed()` yields `onRetry(true, false)`, and `proceed()` alone yields `false`. A set `retryAction` bypasses the callback. `consume()` makes `isCompleted()` true. `resolver.resolve(_, true)` retries.